The configuration settings screen still runs on the older compat activity base and hides its title bar through the old presenter's title-bar API. It should move to the title-bar activity base used by the rest of the settings screens, keep the title bar hidden, and show ConfigFragment full-screen as before.

Right now ConfigActivity extends YlCompatActivity. In attachPresenter it adds ConfigFragment into R.id.content and then calls presenter.getTitleBar().setVisible(false) so that only the fragment shows. Other screens are probably moving to YlTitleBarActivity, and the old presenter.getTitleBar() path likely stops being available once the base class changes. That means the hide call has to go through the new base's titleBarPresenter.

I switch the superclass and set the visibility of titleBarPresenter?.getTitleBarView() to View.GONE. I use GONE and not INVISIBLE so the bar takes up no space and the fragment fills the screen as it does now. The safe calls matter because titleBarPresenter is nullable. If it hasn't been created yet when attachPresenter runs, the hide quietly does nothing, so I still need to check the order in which YlTitleBarActivity sets it up. The layout probably still needs a look, to confirm that R.id.content exists under the new base. A test should open ConfigActivity and assert two things: the title bar view is not visible, and ConfigFragment is attached in R.id.content.